The view holders for the feedback form and related screens use field names that are unclear and inconsistent, such as the photo holder's image view and the custom-field holder's title, input and required-marker views. The holders are getting clearer, consistent names, and everything that binds data into them must keep compiling and behave exactly as before.

When mode is 0, the binder casts the holder to FeedbackCustomFieldHolder and reads its titleView, fieldInput and requiredView fields. It sets the title text, the hint, the enabled state and the value on the input, and shows or hides the required marker depending on customField.required. In the default branch it casts to FeedbackPhotoHolder and calls setImageURI on photoImage. The holder classes are renaming these fields to title, field, requiredMark and photoView, so this file has to follow or it will not compile. Similar renames are happening elsewhere, for example the rule title widget's text view becoming titleView, so other call sites probably need the same check.

This is a naming change only. I swap the references and leave the binding logic untouched. The existing comments flag separate problems: the title is hidden but never shown again, watchers pile up across binds, and the remove button keeps an old listener when none is given. Those need their own fix, not one folded into a rename. A test should bind a CustomField and confirm the title text, hint, enabled state, input text and required-marker visibility. It should also bind a Uri and confirm the photo view shows it.